The swipe cards screen always requests people with gender 1, whatever the signed-in user's own gender is. A man is shown men, while a woman happens to see men only because 1 is hard-coded. Without saved search filters, the deck should be filtered by a gender derived from the user's own profile, so each user gets the cards meant for them.

Right now loadPeopleList subscribes to searchPeopleRepository.loadPeople(page, 1, 1000000, 18, 90) with the gender fixed at 1. That result fills dataHashSet and sets statusLiveData. Below it sits a second chain. It calls userRepository.getMyProfile(true).firstOrError(), maps the profile through getGender(it.gender) and then calls loadPeople with that gender. That chain is never subscribed or added to compositeDisposable, so it never runs and the gender it computes is lost. The cause is simply that the working subscription goes to the hard-coded call and not to the profile-driven one.

I'll keep a single chain. It starts from getMyProfile(true).firstOrError() on Schedulers.io(), then flatMaps into the loadPeople pipeline that maps cardState, flattens results and maps each with PeopleCardMapper. The existing success and error handlers are reused, and the whole thing is added to compositeDisposable so it is cleared with the ViewModel. I'll drop the dangling copy. The page argument passes through unchanged, so pagination should behave as before, but every page now refetches the profile first. If the profile fetch fails, the error handler fires just as it does for a failed search.

The tests should pin down gender against gender. A woman with no saved filters should see men first. A man with no saved filters should see women first. After saving "man" in settings, the man's deck should flip to men, and the saved gender should read back as 1.